Packet filter rules accept malformed input without complaint. A port rule such as "> 1023 or all" is taken as if it were "> 1023", and the trailing text is silently dropped. An address or mask like "1.2.3.4." or "1..2.3.4" passes the quad-format check even though it has an empty or extra part. Rules that do not mean what the user wrote should be rejected with an IllegalArgumentException, so that typos surface when the rule is created and not as unexpected filtering later.

The port rule parser compiles a pattern for an optional first port, an operator and a last port, then calls find(). That accepts the first match anywhere in the string, so leading or trailing garbage is ignored. The cheapest correct fix is to call matches() so that the whole string must fit the pattern. The pattern already tolerates whitespace between the pieces, so "1024 <> 2048" and "> 1023" still parse. The later operator check stays in place to reject odd operator runs such as "<<>", because the [<>!=]+ class allows those. I need to update the comment before the pattern, and the comment on the else branch, since "anywhere in the string" no longer holds. A trailing space after the whole rule would now fail. Callers probably pass trimmed strings, but that is worth a look.

In validateQuadFormattedAddress, StringTokenizer merges consecutive dots and ignores a trailing one, so "1..2.3.4" gives four tokens and passes. Splitting on the escaped dot with a limit of -1 keeps empty elements. "1.2.3.4." then has five parts and fails on the length check. "1..2.3" has four parts, and its empty part fails Integer.parseInt, which the existing catch already handles. The StringTokenizer import goes away.

A test should create a rule with "> 1023" and "1024 <> 2048" successfully, and expect an IllegalArgumentException for "> 1023 or all". An address case with a trailing dot would be a useful addition.